The password-recovery fragment has small readability problems. The flag that records whether a password was just reset is misspelled as "rest", which makes it look like it means something else when someone reads the return-to-login logic. The countdown tick also goes through a temporary variable it doesn't need. This is part of a wider tidy-up of the login fragments. It should leave behaviour unchanged while making the code say plainly what it does.

In WanPasswordGetBackFragment, a private boolean isRest starts as false. The success handler sets it to true after it adds the account and phone to HistoryAccountImpl. backToLogin() then reads it. For TYPE_ACCOUNT it calls updateAndBackAccountLogin() or showAccountLogin(false). For the phone path it calls updateAndBackPhoneLogin() or showPhoneLogin(). Each branch that acts on the flag clears it after use. The logic is right, but "rest" misreads as a pause or remainder rather than "reset", and the toast even says the password was reset. I'm renaming it to isReset everywhere it appears: the declaration, both reads and both clears in backToLogin(), and the assignment in the success path. The field is private, so nothing outside this class should need to change.

The countdown's onTick builds a string into a local variable and then passes it to setText on tvGetVerificationCode. I'm inlining the concatenation. The text stays exactly the same: "重新发送(" plus the rounded remaining seconds minus one, plus "s)". The button stays disabled and keeps the gray drawable. I'm not touching the rounding or the off-by-one, because this is cleanup only.

The other login fragments get similar tidying in the same pass, such as renaming callback parameters to json and dropping redundant casts. That work doesn't affect this class. There's no new behaviour to test. A quick check should confirm that a successful reset still returns to the updated account or phone login, that a plain back still shows the normal login, and that the countdown label reads as before.